PageLoadManager has a public method named addItem whose only job is to take a download item out of the cache. Every caller, including the load thread, the HLS completion path and the manager itself, uses it to drop a finished, failed or superseded item. The name says the opposite of what happens, which misleads anyone reading or extending the download code. The method should carry a name that matches its behaviour, with no change in what it does.

Right now PageLoadManager.addItem does nothing but call cache.removeItem(itm) while holding the lock on LoadDispatcher.getInstance(). In LoadThread it is called in every place an item leaves the active set. One is the exception handler, just before a fileType 8 item has its state set to 5 through BookStateUtils.updateState. Another is the failure path, ahead of onItemFailed. Others are the position-0 branches and the tail of the method, right after getRemovedList().remove(item). HlsTaskUpdater.markComplete calls it after saving the item, and inside PageLoadManager it runs in the loops that prune matching items by lessonId, position or fileType. All of these callers want removal, so the name is simply wrong. That is a standing trap: someone could call it expecting an insert, or add a real add method beside it and mix the two up.

I'm renaming the method to removeItem and not adding a new method with the old one left as a wrapper. The method is public, so before dropping the old name I still need to search the whole project for other callers. The change is purely a rename, and behaviour stays the same: the synchronized block and the cache call are untouched. A compile of every caller is the main check. A test could confirm that after removeItem the item is no longer in the cache.